The values held by SessionHolder use placeholder names (first, second, third, fourth value). Because of this, every caller in the Orca activity, the Cocos2dx activity and the review web view clients has to guess which file path it is reading. The getters should be named after what each path points to: header page, banner page, review page, review history. Behaviour must not change.

Today the Orca activity loads its header web view from getFirstValue() and its banner web view from getSecondValue(). In the back-handling code it checks getFourthValue() with FileUtils.fileContains, using a "scene,site" key, to decide whether a review was already sent. The other call sites use the values the same way. The Cocos2dxActivity also uses getThirdValue() as the review page file it checks for with exists2, and the review clients do the same. From these uses the meanings are clear: header page, banner page, review page and review-sent history. So I am renaming the fields, getters and setters in SessionHolder to headerPath, bannerPath, reviewPagePath and reviewHistoryPath. A comment explaining each slot would be the alternative, but it would leave every call site just as opaque.

This is a rename only. Callers get the same strings, so the "file://" prefixes, the null-until-set behaviour and the fileContains logic stay the same. Every reference has to move together, or the build breaks. That covers this activity, Cocos2dxActivity, both web view clients and whatever code calls the setters, which I still need to track down. The same cleanup also replaces exists2 with exists and putString2 with putString in the other files. That only holds if those two behave the same, which I should confirm. A test should set each path and check that the matching getter returns it.